The generated view-binding classes implement an interface named rr7 and look up child views through sr7.b, and those names say nothing about what they are. Readers of the binding code must guess their meaning. The binding classes should refer to these helpers by names that state their purpose.

Each binding class, TvPurposeDetailConsentBinding among them, implements rr7 and finds its required views with sr7.b(id, rootView). The missingId block breaks out when a lookup returns null, so the id of the missing view gets reported. The interface is the binding contract and the static helper is the child lookup by id, but the opaque names hide this. Renaming them to ViewBinding and ViewBindings makes every binding read plainly. I keep the method name b, though renaming it would touch no call sites beyond the ones this rename already touches.

This is a rename only. The lookup logic, the casts and the null checks stay exactly as they are. Every binding that imports the two types has to change together, in the files that change alongside this one and probably in others too. The declarations of rr7 and sr7 themselves also probably need the rename. A compile of the whole module is the real check. Beyond that, a bind test on a layout with a missing view should still raise the same error that names that id.